The artwork loading in ResultAdapter's row binding is more verbose than it needs to be. It keeps a temporary Picasso request object and an extra import just to set a placeholder and a target. It should read as one concise request that behaves exactly the same.

Right now each bind of a row creates a RequestCreator from Picasso.with(context).load(data.artworkUrl) and stores it in a local. It then calls placeholder(R.mipmap.ic_launcher) on it and finally into(holder.artwork). The local variable does nothing useful. Picasso's builder methods return the same creator, so chaining them into one fluent expression gives the same request: same URL, same launcher-icon placeholder, same ImageView target. Once the local is gone, nothing else in the file refers to RequestCreator, so that import can go too.

This is purely a readability change. I'm not touching what gets loaded. The existing comment notes that every bind starts a request for artworkUrl, including the "default" marker, and that stays true. Any handling of that marker is a separate question. No test needs to change. A quick check that rows still show the placeholder and then the artwork is enough, and the project should still compile without the removed import.